The search results adapter can report more items than its list holds. When the display cap goes negative, for example after it is decreased repeatedly, getItemCount resets it to 5 even if the list has only two or three entries. The count should never exceed the list size, so the view does not ask for rows that do not exist.

In getItemCount, maxCount is the size of the list that applies: mConversations for GROUP_TYPE, mMessages for MESSAGE_TYPE, and mPackages for every other type. A cap above maxCount is clamped to maxCount. A negative cap, though, is reset to a flat 5 without checking the list size. decreaseMaxCount subtracts LIMIT, so from 15 the cap becomes -5, and the next getItemCount raises it to 5. With fewer than five entries, the count then runs past the end of the list, and binding those extra positions would probably index out of range.

The smallest fix is to make the negative branch take Math.min(5, maxCount). That keeps the current default for long lists and still clamps short ones. Reordering the branches would also work, but it would change how the two conditions interact for little benefit. An empty list gives a cap of 0. I will update the comments on getItemCount and decreaseMaxCount to match. A test should cover a negative cap with two items, expecting 2, and with twelve items, expecting 5.